The scene-link confirm listener still calls the old device-repository lookup and the old mesh-controller singleton accessor. Those APIs have been renamed across the app, so this file needs to move to the current APIs to stay consistent and keep compiling. Linkage behaviour must not change.

Two calls in the listener use the old names. When the linkage's holder is not the activity's own holder, it looks up an ArgDevice via DeviceRepository2.getInstance().getDevice(deviceHolderId) and, if one is found, takes its mesh primary address. Otherwise it keeps the linkage's address. The switch branch turns the switch value into a boolean (falling back to 0 on a parse exception) and calls MeshController.Holder.INSTANCE.setSwitchState("", address, ...). Other callers are moving to getDevice2 and MeshController.InstanceHolder.instance, so this file has to follow. For the switch call the counterpart is send, with the same argument list: empty string, address, the on/off flag, 255 and false.

I'm keeping the change to a rename. The null check on the device, the check against activity.holderId and the showResultDialog call all stay as they are. What I still need to confirm is that getDevice2 returns null for an unknown id, the way the old lookup did, and that send really does the same on/off write as setSwitchState. A test should check that a foreign holder resolves its own mesh address, that a missing device keeps the linkage's address, and that the switch command goes to the right address with the right state.